Several database calls in this activity fail because each statement has a single `?` placeholder for `name` but is handed two strings to bind. The same mistake appears in the other activities that open helpers and run these SELECT and DELETE statements. Each statement should run with exactly one value bound to `name`, so the work completes instead of failing on an argument-count mismatch. A DELETE should then remove the rows for that one name. This matters because these statements run during normal use, and each currently fails before it does anything.

Each block in this activity follows the same shape. It builds a helper, calls `getWritableDatabase()`, runs one `execSQL` in a try, and closes the database and then the helper in finally. Every statement, SELECT or DELETE, has the form `... WHERE name = ?` with one placeholder. The bind array passed next to it always holds two strings. Android's SQLite layer checks the bind count against the number of parameters the compiled statement expects, so every one of these calls is probably rejected with an IllegalArgumentException before it touches any table. The finally blocks still close the connection, but the exception escapes to whatever runs the block.

The cause is a simple mismatch between the SQL and its arguments. It is not a schema or lifecycle problem. The table names, helper setup and close order all look consistent with what the statements intend. Only the bind arrays are wrong.

There are two obvious ways to make the counts agree. I could add placeholders, for example `name = ? OR name = ?` or an `IN (?, ?)`, or I could drop the extra array element. Adding placeholders would quietly change behaviour: DELETEs would start removing rows for a second name that no statement was ever written to touch. The comments point the other way. They talk about removing "every row whose name matches" and deleting rows "whose name matches the bound value", which is one value. So I keep the SQL text as it is and trim each array to its first element, the one that would bind to the single placeholder. No other line in these blocks needs to change.

On edge cases, the comments already say that a DELETE matching zero rows is not an error, so a table that lacks the kept name should pass silently. If the name appears in several rows, all of them go, and that is what the comments describe. The try/finally structure stays as it is, so the database and helper are still closed if a statement still throws for some other reason, such as a missing table. Whether running SELECT through `execSQL` makes sense at all is a separate question that still needs a look. It is not what fixes the crash here.

The identical defect appears across the other activities that follow this pattern, including NavigationActivity, StorageMainActivity, MainActivity2, RelayActivity, MainScreenActivity and CleanupActivity, and in further files as well. They should be corrected the same way, keeping the first value. I will search the whole project for `execSQL` calls whose bind array has more elements than the statement has `?` marks, rather than trusting that I have caught them all by eye.

A test should open each helper's database, seed rows for both the kept name and the dropped second string, and run the code path. It should check three things. First, no exception is raised. Second, each DELETE removes the rows for the kept name and leaves rows for the other string untouched. Third, running against an empty table also succeeds. A narrow unit check that a one-placeholder statement with a one-element array executes cleanly would also guard against this regressing.